The Xiaomi push jump handler branches on raw numbers 0 and 1 for the message type, so a reader cannot tell which value means notification-click and which means pass-through. It should compare against the named type values the push client already uses, so the two sides stay in step.

Right now XiaoMiPushJump checks `type == 0` to start the target activity through a PendingIntent (request code 0, FLAG_UPDATE_CURRENT). It checks `1 == type` to post an activity notification via NotificationUtils.sendActivityNotification. Any other value does nothing, as the comment says. The literals mirror how XiaoMiPushClient tags messages, probably as XIAOMI_PASS_NOTIFY and XIAOMI_PASS_THROUGH. Keeping bare numbers here means a change on the client side could quietly break the routing.

I'll reference XiaoMiPushClient.XIAOMI_PASS_NOTIFY and XiaoMiPushClient.XIAOMI_PASS_THROUGH directly instead of adding local constants, so there is one source of truth. I still need to confirm those constants are 0 and 1 respectively and reachable from this class. Otherwise the click and pass-through branches would swap or go dead. Behavior should be unchanged. A test should feed each constant and an unrelated value, and assert activity launch, notification post, and no-op respectively.